The demo loop in Main builds a throwaway Nodo for each random string, only to read its field back when inserting into the two list structures. This is noise that couples the driver to list internals. The loop should pass the string directly, the same way the array structures already receive it.

Right now each iteration wraps cadenaAleatoria in a new Nodo with a null next reference. It then passes n.s to listaAleat.put and listaOrd.put. arrayOrd and arrayAleat take cadenaAleatoria directly. The node never reaches the list. Only its string field is read, so the wrapper does nothing except drag the Nodo import into Main and expose the s field to the driver. I am passing cadenaAleatoria straight to both list calls, with the same index i for the positional insert. Then I can drop the import. I don't want to change the list APIs to accept nodes, because they already take strings and node handling belongs inside the lists.

Behaviour should stay identical. The same string is inserted in the same order into all four structures, and i still matches the current size, so positional inserts still go to the tail. Whether anything else in the file uses Nodo still needs a look before the import goes. A quick check would confirm that the printed contents of all four structures are unchanged for a fixed Random seed, including duplicate digits.